The item generator declares a `labelNumber` local at the top of the method. It is only used once, deep in the mage-item branch, to hold a random roll that is then switched on. This makes the method harder to read. The label choice should read directly at the point of use. The odds and behaviour must not change.

The item-creation method declares `int labelNumber` near its start, next to `rand`, `item`, `name` and `isTwoHandedWeapon`. Many lines later, in the branch for the specialized mage items (Staff, Robe or Skullcap), it assigns `rand.nextInt(7)` to it and immediately switches on it. Cases start at 0, mapping to LABEL_VITALITY and onward. Within the part of the method I'm touching, the variable has no other reader. Other uses elsewhere in this long method need no separate check before I drop the declaration, because a compile error would catch a leftover use anyway.

I'll switch on `rand.nextInt(7)` directly and remove the declaration. Inlining keeps exactly one call to `rand` at the same point, so the random sequence and the 1-in-7 label odds stay identical. That matters if anything seeds StaticRandom for repeatable results. Narrowing the scope to a local declared inside the branch would also work, but the name adds nothing the comment above the switch doesn't already say. A test seeding the generator should produce the same mage item labels before and after.